The inactive payable bill template generator and the other loader templates have `@Autowired` dependencies but are not registered as Spring beans. Those dependencies are never injected, so template generation can't rely on them. These templates should be picked up and wired by Spring like our other services.

`InactivePayableBillTemplateGenerator` extends `CommonLoaderTemplate` and imports `Autowired`, so it expects injected collaborators. It carries no stereotype annotation, though. Unless something else declares it, component scanning never sees it, and an instance built with `new` keeps those fields null. The same holds across the other loader templates: `PaymentTemplateGenerator`, `BatchTransferTemplate`, `MapUnmapStudentsTemplateGenerator` and the rest. I mark each one as a `@Component`. That matches how the codebase already registers classes like `ApplicationServiceImplSubClass`. Adding separate XML or `@Bean` definitions for twenty classes would be more scattered.

Making them beans can cause name or type collisions. `ApplicationServiceImplSubClass` probably needs an explicit bean name, `"applicationServiceSubInterface"`, so that it resolves unambiguously next to its parent. I still need to check any place that instantiates these templates directly. The class comment on the payable bill generator warns that its per-call workbook and counter fields are shared per instance. A default singleton therefore needs a look at how callers share it under concurrency.

A test should load the context, fetch each template bean, and assert that its autowired fields are non-null.